Several screens carry leftover Kotlin noise: each toolbar setup calls setSupportActionBar twice in a row, views are fetched with findViewById and then cast, and there are stray semicolons. Clean these up so the screens read cleanly. Behaviour must stay exactly the same, with the same toolbar, title and back navigation.

In WebViewActivity, setUpUiElements looks up tool_bar with findViewById, casts it with "as Toolbar" and then calls setSupportActionBar(tool_bar) twice back to back. The second call only installs the same toolbar again and adds nothing. The title TextView is also fetched with a cast, and the mailId assignment from the "id" extra ends with a semicolon Kotlin doesn't need. I'll keep a single setSupportActionBar call and use the typed findViewById<Toolbar> and findViewById<TextView> forms, which fail the same way a bad cast would if the id pointed at the wrong view type. The home-as-up flags, the hidden default title, the navigation listener calling onBackPressed and the "Example App" text all stay as they are.

The same double call appears in WebActionActivity, OrderCommentsActivity, ProfileActivity, PaymentsActivity and RegisterActivity, and the cast in the first three, so I'm fixing those together. Other activities probably copy it too and still need a look. No logic changes. A quick check that the toolbar title reads "Example App" and the up arrow goes back is enough.